AnimationContext's accessors have misleading names. getTransition returns the clip source, getWidth returns BackgroundShapes, and getHeight returns a FrameRegistry. Animators that read them look as if they fetch a transition or pixel sizes. The accessors should be named for what they hold, so that callers read correctly and cannot be misused.

AnimationContext stores a MovieRenderer.ClipSource in a field called transition. It also stores BackgroundShapes and FrameRegistry in fields called width and height. In this animator, FlyInSequenceTransition, the clip source is read in two places: once to get getTransitionAt(i) for photo floating images, and once for the frame section. The worst case is probably in BaseCollageAnimator. It passes getWidth() and getHeight() into getBackgroundShrinkFactor, which reads like dimensions but actually hands over shapes and a registry.

I'll rename the fields, constructor parameters and getters to clipSource, backgroundShapes and frameRegistry. Then I'll update every caller. Besides this class, that means FlyInAnimation, RandomTransitionAnimator, ZoomRotateAnimation, ColorFlashAnimator, ScatterAnimation, RotatingStripTransition, SlotAnimation and BaseCollageAnimator. The constructor takes its arguments by position, so the code that builds AnimationContext keeps compiling, though it still needs a look. The behaviour stays the same, so a clean compile plus the existing animation tests is enough.